On the advert info card, the "make offer" action button stops responding to taps once it has been disabled and then enabled again. It comes back looking clickable, with the green bordered background, but tapping it does nothing. When the button is shown as enabled it should always react to taps, so users can make an offer after the state changes.

Right now `showActionButton` handles `enabled == false` by swapping the background to `transparent_bg` and calling `setOnClickListener(null)`. The enabled branch only sets `green_bordered_ripple` back. The comment says as much: a listener removed here, or by `showActionText`, is never reattached. The constructor passes `buttonsClickListener` to `makeOffer` but does not keep it, so later calls have no way to restore it. That leaves a button that looks enabled but is dead. It happens whenever the advert state goes disabled → enabled, or when `showActionText` runs before `showActionButton`.

I'll keep the listener in a final field next to `makeOffer`, assigned in the constructor. The enabled branch will then set it again, alongside the background. I considered leaving the listener attached and toggling `setEnabled`/`setClickable`. But that would change behaviour `showActionText` probably relies on, and the disabled path already clears the listener, so I'll keep the existing pattern and just make it symmetric. I'll update the comment to match. A test should call `showActionButton` with enabled=false, then with true, and check that a click reaches the listener. It should also cover `showActionText` followed by an enabled `showActionButton`.